The scope type that composables and actions hold for launching background work is named TaskScope. Elsewhere the same concept is called a coroutine scope, for example Widgets.createCoroutineScope and the ToggleStateCoroutine continuation. I want one consistent name for this type throughout the code so it reads clearly and call sites agree with each other.

ScopeLaunchAction is a BlockingAction. It stores an index, a scope, an AuthViewModel and an AppRepository. Its field, its constructor parameter and the local copy in its switch are all typed TaskScope. The same type appears in IconRequestsContent, SubmitSheetActions and LauncherSettingsContent. It is also the cast in ToggleStateCoroutine.invoke and in ScheduleCheckContent, where the value returned by Widgets.createCoroutineScope is cast to it. The helper and the continuation both say "coroutine", so calling the type TaskScope only hides what it is. The fix is a rename to CoroutineScope everywhere, with no change in behaviour.

I'll rename the type in place instead of adding an alias or wrapper, because two names for one concept is the confusion I'm removing. Every field, parameter, local and cast has to be updated together, including files not listed here, or the build breaks. I still need to check the type declaration itself and any imports. A compile is the main check. A test that builds ScopeLaunchAction with index 0 should still return NoResult.INSTANCE.